The feature flag mapper no longer lines up with the feature flag model it builds: two flags, the voucher area and Magento apply-coupon flags, are passed under argument names the model probably no longer accepts. The module should build again, and both flags should map as before.

The mapper builds the feature flag model from the in-memory flags with named arguments. Each value falls back to false when the in-memory field is null. Two of those names, voucherAreaEnabled and magentoApplyCouponEnabled, probably no longer match the model's parameters. Those now seem to be voucherArea and magentoApplyCouponEnable, which is why the call fails to compile. I need to check the model's constructor to confirm the exact spelling. magentoApplyCouponEnable in particular looks inconsistent with its neighbours, and it is unclear why it is spelled that way.

I could instead rename the model's parameters back to the Enabled form. That would touch every other place that reads those properties. The smaller fix is to follow the model as it is now: rename only the two arguments in the mapper and leave the in-memory source fields and the null-to-false fallback alone. A test should confirm that true, false and null for both in-memory fields come out as true, false and false on the mapped model.